The list footer misbehaves when a new load starts right after "没有更多数据了" appears. The hide scheduled for 500 ms later still fires and hides the tip the new state wants shown. A footer update should cancel any pending hide from an earlier "no more" state.

Today `update(false)` sets the tip text to "没有更多数据了" and posts an anonymous Runnable on `TaskManager`'s UI handler. After 500 ms that runnable sets `tips` to GONE. Nothing holds a reference to it, so nothing can cancel it. If `update(true)`, or another `update(false)`, runs inside that window, the old runnable still hides the view. It may also leave the fade state wrong for the new update. The same holder is probably rebound as the list reloads or a page is rebuilt, so this window is easy to hit.

I plan to keep the posted runnable in a field and call `removeCallbacks` on it first thing in every `update`, before any branch runs. Only the newest `update(false)` then schedules a fade. Early-returning branches, such as the one for `visibleEachPageCount` or fewer results, also drop a stale fade. On the first call the field is still null, and I expect `removeCallbacks(null)` to do nothing, though I should check that. A test should call `update(false)` then `update(true)`, let more than 500 ms pass, and check that the tip is still visible.